Two location test fixtures in TestSupport, noFixYet and noLocationProvider, each repeat the same three-line setup: get the application, grant coarse and fine location permissions, and fetch the LocationManager. The duplication should go away, so that the permission-granting setup lives in one place and a future change to it cannot drift between the two. Both fixtures must behave exactly as they do now.

Today noFixYet and noLocationProvider each fetch the application from RuntimeEnvironment, call shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and cast getSystemService(Context.LOCATION_SERVICE) to a LocationManager. Only after that do they diverge. noFixYet enables NETWORK_PROVIDER and returns the manager. noLocationProvider disables every provider from getAllProviders. Because the shared prefix is copied, a change such as adding a permission would have to be made twice.

I'll pull that prefix into a private static helper that grants the permissions and returns the LocationManager. Each fixture then does only its provider-specific work. I'm keeping the helper private rather than public because tests probably shouldn't get a half-configured device. The order of calls stays the same, with permissions granted before providers are touched, so behaviour doesn't change. This is a pure refactor, so no test of its own is needed. The existing tests that use these fixtures should still pass. No other files change alongside this one, and they probably still need a look to confirm nothing else calls the old inline pattern.